Android API levels are written as bare numbers throughout the codebase, for example the check for 29 when deciding how to disconnect Wi-Fi. Readers must remember which release each number means, and lint cannot follow them. They should be replaced by the platform's named version codes, with behaviour left exactly the same.

In WifiDisconnectingState the disconnect path branches on DeviceInfo.getAndroidSdkVersion() being at least 29. At or above that level it asks NetworkTransportHelper to evaluate(false). Below it, the older logic removes or disables the config, or issues a plain disconnect. The literal 29 is correct but opaque; only the trailing "API 29" comment explains it. I'll compare against Build.VERSION_CODES.Q, which is 29, and import android.os.Build. The >= comparison stays as it is, so nothing changes at runtime. Keeping a local constant would just duplicate what the platform already names, so I'm not adding one.

The same substitution goes everywhere else in the sweep: 17 and 18 become JELLY_BEAN_MR1 and JELLY_BEAN_MR2, 21 becomes LOLLIPOP, 23 becomes M. That covers comparisons with >, >= and <, and the @TargetApi annotations too. For each one I need to confirm that the name maps to exactly the old number, so no bound shifts. A unit test could mock the SDK version at 28 and 29 and check that this branch still switches at 29.